A video recorded while a timestamp is chosen is meant to get the stamp blended over it through Media3's export before it is saved and reviewed. Nothing checks that this path is actually taken, or what the camera does when the export fails. If it breaks, the unstamped video could be saved and reviewed, the error could vanish, or the camera could stay stuck mid-capture. I want a test that shows such a video goes to the export, and that a failed export surfaces its error, saves and reviews nothing, and leaves the camera ready again.

As I understand it, when the camera's listener gets onVideoTaken with an overlay set in capturingConfig, the view model hands the file to Media3's transformer to blend the stamp in. It does not go straight to the video review. I need to check that path in the view model. The test host has no codecs, so that export cannot succeed here. I will use that as the signal instead of mocking the transformer. If the state's genericError ends up an ExportException, the video must have reached the export. This also pins down the failure case: videoDetail stays null, so nothing is reviewed, and captureState returns to CaptureState.Idle.

Setting it up goes through the real UI. I expand the options, open "Stage", and wait for its panel to list three entries. Then I click the node sized 200 by 104, which is probably the timestamp's thumbnail. I wait for the overlay bitmap to load and switch to "VIDEO". The camera can't really record on this host, so I build a VideoResult by reflection from its Stub. I give it a real file in the cache dir, filled with 64 junk bytes, and a 30 by 40 size, so that a missing file is probably not what fails first. Then I call onVideoTaken on every listener in the CameraView's mListeners. That is the same route a finished recording takes.

The assertions need to be exact. The error's type must be checked, not just that some error exists, because a different failure would leave the export path untested. I wait on genericError before asserting, since the export runs asynchronously.